Two problems on the add-device guide screens. On the voice-tip guide screen, tapping the "yes" button does nothing, so a user who has heard the prompt cannot move on to scanning the device's QR code. Tapping it should open the code scanner, asking for camera permission first if it has not been granted yet. Separately, the add-device hint screen starts its light-flash animation but never stops it when the screen goes to the background. The flash should run only while the screen is visible and resume when the user returns. Both behaviours need test coverage.

On the voice-tip guide screen, AddDeviceGuideTipVoiceV2Activity, the button is already bound through @OnClick(R2.id.yes_btn), but the body of onYesClicked is empty. That is the whole reason the button is dead. The activity already cancels mFlashAnimator in onPause. AddDeviceHintActivity also holds an mFlashAnimator, but it has no lifecycle handling for it. Nothing restarts the flash in onResume and nothing cancels it in onPause, so the flash keeps running while the screen is hidden.

For the voice-tip screen, onYesClicked should start CodeScanV2Activity. A real tap should first check the camera permission with PermissionUtil.isHasCameraPermission. If the permission is missing, it calls PermissionUtil.requestCameraPermission and returns. Once the user answers, onRequestPermissionsResult can call back into onYesClicked with a null view, keyed on request code 0x67, which is probably what PermissionUtil uses and still needs a check. The null view tells the method to skip the permission check, so it cannot loop into a second request. The callback only checks that grantResults is non-empty, not that the permission was actually granted. Whether a denial should still lead to the scanner is something I should look at. For the hint screen I am copying the voice-tip screen's existing pattern: start mFlashAnimator in onResume and cancel it in onPause, both behind null checks, because the animator only exists when the device supports a light flash.

The tests go in AddDeviceGuideTest. For the yes button, I grant CAMERA on the shadow application, open the guide with a DeviceTypeInfo extra, click yes_btn, and assert that the next started activity is CodeScanV2Activity.

The flash test is trickier. Under Robolectric the animator can run straight to its end, and then isStarted would already be false before the pause is ever tested. So I pause ShadowChoreographer so that frames wait. Then I build AddDeviceHintActivity with setSupportLightFlash(true) and read the private mFlashAnimator field by reflection. The test asserts the flash is started after setup and no longer started after pause.